The overlay that draws the in-game panels (add lives, remove ads, out of bubbles, bottom reached, unlock pack, unlock all packs, friends prompt, pause) should use the scroll animator shared by the menu package rather than a private one. Its current calls to rewind the animation and compute the scrolled panel bounds do not match that shared animator. Panels must keep their existing look: each one slides in from the start whenever it opens, over the same duration, at the same rect. Having one animator keeps panel motion consistent across screens and avoids keeping two implementations.

Every panel drawer in the overlay works the same way today. It asks panelAnimator for the panel's current bounds by calling getScrolledBounds with panelRect's left, top, width and height and a duration of 1000. It then draws the bg_getbubbles background and the panel contents relative to the returned RectF. Where a panel is opened or closed, the overlay calls panelAnimator.reset(). That happens in the close handler, whose comment says the reset makes the next panel scroll in from the start. It also happens in setOutOfBubbles whenever the flag is set true, in setBottomReached on the false-to-true transition, and in setPackUnlockShown when the flag is true.

I want panelAnimator to be the menu package's ScrollAnimator so the overlay shares its scroll-in behaviour with the other screens. That class exposes the same two operations under different names. stop() returns it to its initial state, and scrollRect(left, top, width, height, duration) returns the animated rect. So I import com.ralrozo.an.menu.ScrollAnimator and switch each call site to the matching method. The arguments stay as they are, including the 1000 duration and the panelRect source, so the panels' geometry and timing do not change. I still need to confirm that the field declaration for panelAnimator resolves to the imported class, and that scrollRect takes its parameters in that order.

I could instead wrap ScrollAnimator in an adapter that keeps the old method names. That would leave the overlay untouched, but it keeps a second naming for one concept and hides which animator is in use. There are only a handful of call sites, all following one pattern, so renaming them directly is simpler.

The main thing to verify is what stop() means in the shared class. The close handler's comment only holds if stop() rewinds the animation so the next scrollRect call starts from the beginning. If stop() only froze the animation in place, a reopened panel would appear fully in position or partway through, and I would need a different rewind call. That needs a look at ScrollAnimator before I rely on it. The conditions around the rewinds stay as they are. setBottomReached still rewinds only on the transition into the bottom-reached state, so repeated true calls do not restart the slide. setOutOfBubbles and setPackUnlockShown still rewind every time they are set true. Some drawers call tickAnimation() first and others, like drawOutOfBubbles and drawBottomReached, do not. I am leaving that as it is.

Nothing else in the file should need to change. The friends-prompt and pause drawers dim the background with argb(180, 0, 0, 0) before scrolling the panel in, and that stays as is. Any other user of the old animator outside this file still needs a check, but I am only touching this overlay.

A test should pin down that, right after each opening setter fires and after the close handler runs, the first scrollRect result is the animation's starting position rather than panelRect. Once the 1000 duration has elapsed, the result should equal panelRect's bounds. It should also check that calling setBottomReached(true) twice does not restart a panel already sliding in.